In GLFrameSurfaceHandler, the second argument of setOrientation is named as though it says whether the target is a surface. What it really does is pick the mirrored (back-side) geometry block. The name and the offset comment mislead callers and maintainers about what passing true does. They should describe mirroring.

Right now setOrientation takes an Orientation and a boolean called isSurface. It divides orientation.degrees() by 90 to get mode 0 to 3. The boolean becomes side 0 or 1, and mDrawingSurfaceGeometryOffset is set to mode * VERT_LEN + side * VERT_LEN * 4, a vertex offset for glDrawArrays. Setting side to 1 jumps past four orientation blocks into the back-side set. That second set is the mirrored geometry, so "surface" says nothing about what the flag really picks. The comment's example, "180 degrees on a surface", repeats the wrong idea.

I will rename the parameter to isMirrored and reword the example to "mirrored". I am leaving the arithmetic alone, so behaviour does not change. The parameter is a positional boolean, so callers still compile. Overrides of IOrientable and the interface declaration should probably get the same rename, and I still need to check them. Any test only has to confirm the offsets stay the same, for example 24 for 180 degrees with the flag true.